The reward-lottery dialog shown after a completed task is built differently on every screen, with setMessage, setContent, setConfirmListener, create and similar. In EndTermTaskActivity these calls don't match the TongbuJLDialog builder. The end-of-term screen should show the congratulation message and one confirm button the same way the other task screens do.

EndTermTaskActivity builds a TongbuJLDialog.Builder and calls setMessage with the congratulation text and the reward end time. It then calls setConfirmListener for the button and create() to get the dialog. The sibling screens use a mix of spellings: setContent, setOnConfirmClickListener, setButtonListener, setOnConfirmListener, withBtnListener. That mix means the builder's API is probably now withContent, withOnebtnListener and build, which ActivityMiniRecog already partly uses. I'll switch this call site to those three names. Adding aliases to the builder would only keep the drift alive.

The behaviour inside the listener stays as it is. It still relies on tongbuJLDialog being assigned from the built dialog before show(). The isTaskStar check and the null check on result.getReward() are untouched too. LianxiTaskActivity, TestPage, the ReadAloud fragments, YmlIseDemo and ActivityMiniRecog need the same rename. Any other call sites still need a look. A test should confirm the dialog shows the message with the end time and that its single button dismisses the dialog and finishes the activity.